The padding and arrangement types in the arrangement code carry more than callers need: top/bottom padding accessors and a child-placement routine that, as far as I can tell, nothing relies on. They should describe only the horizontal padding and the spacing, so implementers stop writing code that is never used.

Today `PaddingSpec` asks for `left`, `top`, `right` and `bottom`, and `FixedPadding` answers them from its four fields. `VerticalArrangement` and `HorizontalArrangement` each expose `spacing` plus `arrange(total, sizes)`. The private `Packed` class has `spacing` of 0. Its `arrange` returns running offsets from 0 and ignores `total`. My reading is that layout code only reads `left`, `right` and `spacing`. I still need to check every caller of `top()`, `bottom()` and `arrange` across the project before dropping them. The same trimming probably applies alongside, to scroll clamping, alignment math and the duration-scale element, with the latter now resolved through another class.

I am removing the members from the interfaces outright. Leaving them in with default bodies would keep dead placement logic that looks like it has an effect. I am keeping `FixedPadding`'s constructor and its `@JvmField` fields `topValue` and `bottomValue`, so construction and direct field reads keep working. A test should check three things: `FixedPadding` still returns `start` and `end` from `left` and `right`; `Packed` reports a spacing of 0; and it still satisfies both arrangement interfaces.